In IntvMailUrgedHelper, the code that builds the urge-to-reply interview mail uses local names that say nothing about what they hold. The per-candidate HTML document is called `parse`. The SMS template that leaves out the interview location is called `smsTemplate1`, which sits beside `smsTemplate` with nothing to tell them apart. Readers have to trace each value back to learn what it is. The names should describe their contents: the mail document should read as a mail document, and the special-case SMS template should say that it has no location. Behaviour must stay exactly as it is.

Today, each candidate in the loop gets a fresh skeleton from `IntvMailUtils.getCommonHtml()`, stored in a final local named `parse`. The code writes into that document in place. It appends a parsed header fragment to the element with id `header`, appends the business-type text to `business_type`, and sets the formatted body into `main_content`. For interview method 1020 it also removes the elements with class `remove_tag`. Finally, `parse.toString()` becomes the mail body passed to `InterviewMailSendBean`.

The name `parse` describes the call that produced the value, not what the value is. Two lines later the code builds a document called `intvHeader`, so a reader sees two documents and only one of them named for its role. The SMS case is similar. The 1020 branch loads a template whose format has no location placeholder and calls it `smsTemplate1`, while the else branch uses `smsTemplate`. The number does not say that the difference is the missing location. That fact sits only in the comment above the branch, the template text and the format arguments.

I'll rename `parse` to `mailDoc` and `smsTemplate1` to `smsTemplateNoLocation`. I considered `mailHtml` or `mailDocument`, but `mailDoc` is short and still says it is the mail body's document, next to `intvHeader`. For the template, a name that states the no-location property seemed better than one tied to the method code, such as a "1020" suffix. A method code is a magic number, while the missing location is what actually distinguishes the two formats. Both variables are locals, so nothing outside this method can depend on their names. The resource key `IntvMailUrgedHelper_9` and the template text stay as they are.

There are no real edge cases, because this is a pure rename. I need to catch every use of `parse` in the method: the header append, the business-type append, the main-content html, the `remove_tag` removal, and the `toString()` passed into the send bean. If one is missed, the code won't compile, so the compiler enforces completeness. The lookups by id stay unchecked for null, as the comment says. I'm not changing that contract.

Related helpers in the same area are getting similar clean-ups. These include `dataEntitys` becoming `dataEntities`, `starTime` becoming `startTime`, and the misleading `allNull` becoming `allNotEmpty`. I'll keep this file consistent with that style but won't touch anything beyond the two locals.

For tests, the useful check is that output is unchanged. For a candidate with method 1020, the mail HTML should have no `remove_tag` elements, and the SMS should be formatted from the no-location template with the applicant name, position, time, arranger name and arranger contact. For any other method, the SMS should still use the template with the location. In both cases the mail body should contain the header, the business type text and the formatted main content.